On the post verification screen, moderators get stuck when an approve or reject fails. Both buttons go into a "committing" state, and if the server reports failure they never come back, so the item can't be retried without leaving the page. Fast double taps can also start two commits at once. Approving a story also drops the tags the moderator chose, because tags are only saved on reject. Separately, the non-video post view shows the wrong images. I want failed commits to re-enable the buttons, duplicate taps ignored, tags saved on approve too, and post images shown correctly.

Right now `commit` launches on `Dispatchers.IO`, calls the verify API, and if it gets `false` it just returns from the launch. The comment in that spot even says the callback is never invoked. The approve and reject handlers set `committing = true` before calling `commit`, and only the completion callback sets it back to `false`. So any failure leaves `committing` true for good, and both buttons stay disabled. The flag is held with `rememberSaveableMutableStateOf`, so it probably even survives recreation.

To fix that, I'll give `commit` an `onFail` parameter that defaults to a no-op. It goes before `callback`, so callers that use trailing lambdas keep working. On the failure path I'll run it on Main with `withContext(Dispatchers.Main)`, because it writes Compose state. I could move `committing = false` into the callback and invoke the callback on failure too, but the callback also triggers `onCommitted`, which would navigate away or reload after a failed commit. A separate failure hook keeps the two outcomes apart. The report path calls `commit` positionally with `onCommitted`. That call would now bind to `onFail`, so I'll switch it to `callback = onCommitted`.

The buttons receive `committing` as a parameter, but that may not block a second tap that lands before recomposition. So I'll add an early `return@RejectButton` / `return@ApproveButton` guard when `committing` is already true. In the reject flow the guard runs before the reason menu opens. Apart from the guard, the deletion-menu branch that ends in `reject` stays unchanged. One edge case is an exception thrown inside the API call rather than a `false` result. That path still wouldn't call `onFail`, and it's worth checking how `UserApi` handles errors.

The tag condition currently requires `status == 2`, which is reject. That looks backwards, since tags matter most when a story is approved. I'll widen it to status 1 or 2, keeping `type == 1` and the non-empty check. Report (status 3) stays excluded.

In `getPhotosForType`, the non-video fallback reads `verifyStoryBean?.story?.pictures`. That branch is for posts, so it should read `verifyPostBean?.feed?.images`. I'll still confirm that field exists and has the same `Photo` type.

Tests should check these things. A `false` result from the verify call resets `committing` and never calls `onCommitted`. A second tap while committing issues no second request. Approving a type 1 story with tags calls `addStoryTags`, but report does not. The post page shows the feed's images.